The wallpapers fragment does not speak the standard Fragment API. It gets its host through an unclear `m()` accessor. It overrides methods named `C0()` and `r0(Bundle)`, and it asks the swipe layout `n()`. It is unclear whether the framework ever calls those overrides as the destroy and activity-created callbacks. If it does not, the load task is never cancelled and the grid is never set up. The fragment should use the real lifecycle callbacks and host accessors, so it keeps the same behaviour: the same setup, the same cancellation on destroy, and the same guard when the host is gone.

Right now the fragment sets up its RecyclerView, swipe colours and first load inside `r0(Bundle)`, which calls `super.r0`. In `C0()` it cancels `loadTask` with `cancel(true)` before calling `super.C0()`. Every place that needs a Context uses `m()`: the cache manager, `AppPrefs`, `WallpaperDatabase`, the grid layout manager, resource lookups, `ThemeColors` and the adapter. `onPreExecute` checks `mSwipe.n()` to decide whether to show `mProgress`. None of these names tells me what it is bound to. If `C0` and `r0` are not the methods the framework calls, the grid is never configured and `loadTask` outlives the fragment.

What I want is plain, documented behaviour. `r0` becomes `onActivityCreated(Bundle)` and `C0` becomes `onDestroy()`, and each keeps its `super` call in the same position. The swipe check becomes `isRefreshing()`. For the host I use `requireActivity()` wherever the code already assumes an attached activity: `onCreateView`, `onActivityCreated`, `onConfigurationChanged`, the refresh path and the adapter construction. `getContext()` would also work for most of those calls, but `onPostExecute` needs `isFinishing()`, which is an Activity method. Using the activity everywhere keeps the contexts consistent.

The one place that must not throw is the guard at the top of `onPostExecute`. `requireActivity()` throws when the fragment is detached, so a null check written with it would crash instead of returning. That check becomes `getActivity() == null`, and `requireActivity().isFinishing()` follows it, which is fine once null has been ruled out. There is also `doInBackground`, which now calls `WallpaperDatabase.t(requireActivity()).Z()` on a worker thread. If the fragment has detached by then, the `IllegalStateException` lands in the existing `catch (Exception e)`. `ErrorLogger.b` logs it and the task returns false, so the result is no worse than an interrupted sleep. A cancelled task never reaches `onPostExecute` anyway.

Ordering matters in `onActivityCreated`. The comment there says `executeOnExecutor` calls `onPreExecute` immediately, and `onPreExecute` reads `mSwipe` and `mProgress`. Those views must therefore be bound and configured before the first load starts, and the rename does not change that order. The executor choice stays as it is. A positive `d0()` sends the load to `THREAD_POOL_EXECUTOR`, and anything else queues it on `SERIAL_EXECUTOR`. `loadTask` is still cleared in `onPostExecute` so that `refreshWallpapers` can start another load.

The sibling fragments, `WallpapersFragment2`, `WallpapersFragment3` and `WallpapersFragment4`, repeat the same pattern with their own loaders, cache helpers and `Q()` checks. They need the same treatment, including the `getActivity()` guard in their `onPostExecute`. I still need to look at any other files that call `m()`, override `C0` or `r0`, or call `n()` on the swipe layout. Leaving one behind would bring the mismatch back.

A test should check the following:
- Destroying the fragment while a load is running cancels `loadTask`, and the adapter is never set afterwards.
- Detaching the fragment before `onPostExecute` returns quietly and does not throw.
- After `onActivityCreated` runs, the grid uses the `wallpapers_column_count` integer, and a configuration change re-reads that value.
- `mProgress` becomes visible only when the swipe layout is not already refreshing.
- A failed load leaves the existing adapter in place.